When the profile is opened from the drawer and saved, a stored height of 1.0 or weight of 20, the first values on the sliders, does not come back unchanged. A value at the bottom of a slider is a real choice and should be kept as stored.

The profile screen fills its height and weight sliders from the stored player and writes them back when the profile is left. A stored value at the very first slider position is probably read as "nothing chosen", or lost in the value-to-position mapping, so saving replaces it. I still need to look at how the fragment turns the player's height and weight into slider positions and back. That first position is not the same as yearOfBirth = 0, which really does mean unset. The fix belongs in that mapping so the lower bound is handled like any other value, not in a special case for 1.0 and 20.

The existing drawer test, profileFromDrawer, already stores a player with no birth year and walks through choosing one. I can make that same player carry height 1.0f and weight 20. After the profile is saved and the feed shows, the test should assert that the player still has exactly those values. Weight is an Int, so I compare it as a float next to height in one list.